On the talk screen, where I type what should change on my site, the keyboard's action key does nothing useful. After typing a request I have to leave the keyboard and tap the Send button beside the field. The keyboard should show a send key, and pressing it should submit the request exactly as the Send button does. It should do nothing when the button would be disabled: empty text, the assistant still busy, or no site or layout chosen. This matters for people who type quickly and expect Enter or Send to submit.

Today renderAccountScreen builds an OutlinedTextField with only a value, an onValueChange that writes into draft, a placeholder and a weight modifier. It sets neither keyboardOptions nor keyboardActions, so the IME shows its default action and pressing it never submits. The only way to send is the "Send" button rendered with renderButton. That button is enabled by canSend, which is true only when the text is not blank, agent.isBusy() is false, and either siteId or layout is non-null. Its click runs DraftSaveAction(canSend, callScope(scope), draft, agent, session).a().

The fix is to give the field KeyboardOptions(imeAction = ImeAction.Send) so the keyboard shows a send key, and KeyboardActions with an onSend handler. That handler must follow the same rule as the button. canSend is currently computed inside the Row, after the text field, so I move it above the Row where both the field and the button can read it. The condition does not change. I keep passing canSend into the submit path, the same way DraftSaveAction gets it, so that pressing send on blank text, while busy, or with nothing chosen does nothing instead of slipping past the button's disabled state.

I could write the lambda inline. But this screen already routes its behaviour through small action objects such as DraftSaveAction, ChangeRequestItem and TalkLinkHandler, so I add a SubmitHandler built from canSend, scope, draft, agent and session and hand it to onSend. onSend expects a KeyboardActionScope.() -> Unit, so the handler has to be usable in that form. I cast it and put @Suppress("UNCHECKED_CAST") on the field's call. The submit behaviour has to match the button's: pass on draft, agent and session, honour canSend, and start the work on the composable's scope. The button wraps scope with callScope while the handler gets scope directly, so I need to check that the handler still launches its work the same way and does not block inside the key callback.

While I am in this function I also clean up a few inline bits. The LaunchedEffect keyed on agent and links now runs SaveProfileTask(agent, session).run() instead of calling resumePendingSite directly. The dismiss callbacks for the open site screen and the publish dialog no longer set held(agent.offset).value and held(agent.animationSpec).value to null inline. They use ClearStateAction(agent, 1) and ClearStateAction(agent, 0). Each of these needs checking so it keeps the old behaviour: the site dismiss must still clear offset, the publish dismiss must still clear animationSpec, and the effect must still resume the pending site when links refreshes. The imports need KeyboardActions, KeyboardActionScope, ImeAction and the new app.ui classes, and I tidy the ordering of the layout and text imports.

For edge cases, a stale canSend is the main one. The handler is rebuilt on each recomposition with the current value, so pressing send right after the agent turns busy should see false, as the button does. The field is not singleLine, so I should confirm that setting the Send action does not break entering text on soft keyboards. A hardware Enter may behave differently, and I would like to check that too.

For the test, AssistantTest's wordsOnSeveralScenesAskWhichOneIsMeant should stop using say(...), which presumably types and taps Send. It should type into the node with hasSetTextAction() using performTextInput, then call performImeAction on the same node. It then expects "Which one do you mean?" and the rest of the flow to continue unchanged. That pins down that the keyboard action really submits. A further case worth adding is that performImeAction on blank text sends nothing.